In SaveTest, every time the test gets past the language screen it repeats the same three steps: wait for the sound question screen, answer "Non", then wait for the main menu. Ui already runs this sequence during its own startup. It should live in one shared place so the tests stay short and a change to the flow is made only once.

SaveTest repeats the same three calls in three places: Emu.awaitScreen(5), Ui.choose("Non"), Emu.awaitScreen(3). They appear after the first start, after the second start, and inside the later block that checks flag(2). The startup helper in Ui ends with the same steps, using its soundAnswer parameter. If the screen numbers or the sound screen ever change, all four copies have to be edited by hand. I will pull the tail of the Ui startup helper out into a small package-level static method on Ui, answerSound(String answer). It waits for screen 5, chooses the given answer and waits for screen 3. The startup helper will call it, and SaveTest will call Ui.answerSound("Non") in each of the three spots.

I considered adding a method that covers more of the sequence, including the key(-2)/key(-5) presses before it. I am keeping it to the sound step, because the presses before it differ between the call sites. The steps run in the same order as before, so the tests' behaviour should not change. The existing assertions on languageIndex and on screen 87 remain the check that the flow still reaches the same states.